The image preview controller's callback uses an opaque single-letter interface type, and it imports GlUtils from a utility package the rest of the codebase is moving away from. Callers and readers should see the standard AndroidX consumer type and the current GL utility location, so the code stays readable.

Right now ImagePreviewController.loadWithCallback takes an a_2<Boolean> from b.h.j and reports its result through callback.a(res). The name says nothing about what the interface is. Other classes in this set use the same a_2 type: DetectDecoder.seekAsync, AsyncDetectService.seekAndNotify, ChangeDetectController and ImageMatrixController. They are switching to androidx.core.util.Consumer with accept(), so this file should switch too. Otherwise lambdas passed across these APIs would mix two callback types.

The lambda call sites should not need changes, because both types take a single argument. Anonymous implementations overriding a() would break, though, and I still need to check those. Alongside this I'm moving the GlUtils import to com.calvinia.muscle.editor.gl.util. I assume that class has moved, but I should confirm that every GlUtils method this file uses exists there. The behaviour in the javadoc should stay the same. Arguments other than a String or Bitmap return with no callback. When an image loads, the callback gets the boolean result of applyPreviewBitmap or the path branch. A test should confirm that loadWithCallback with a Bitmap still delivers that result through accept, and that an unsupported argument never invokes the consumer.